The pelvic profile's practice intro story is built inside HealthMapper, a large class that mixes many unrelated stories. It should live with the pelvic practice intro feature, and its segments should be the header story items the story now uses. This keeps the feature self-contained and lets HealthMapper shrink, while the timing and subtitles stay exactly as they are.

Today HealthMapper.buildPracticeIntroStory takes a MediaDurationReference and builds a PhoenixStory of three SubtitleSegment items. The first, for NOW_LETS_PRACTICE, runs from 0 to that clip's duration plus 800 plus 500. The second, for PRACTICE_DESCRIPTION, then runs for its duration plus 1000. The last, for LETS_GET_STARTED, runs for its duration plus a 1000 ms hold. Each segment has a fixed string resource id and a media id. None of this depends on anything else in HealthMapper, so I can take it out of the companion object.

I am moving it into its own file in the pelvic practice intro package. It will take a plain suspend (String) -> Long for durations instead of the reference type, and it will build LokiHeaderStoryItem items through listOf rather than ListUtils.of. I will keep the arithmetic and the resource ids the same so the timing does not drift. Every caller of the old static, including any Java caller that relies on @JvmStatic, probably needs to switch to the new function and still needs a look. A test should fake the three durations and pin the exact begin and end of each item, plus its text id and mediaId.